The order screens' small dialog listeners and callbacks are hard to read. They copy fields into throwaway locals such as `fragment`, `orderBean` and `dialog2` before making one call. Some fields carry numbered names like `dialog1`. One loop keeps its result in a variable called `i`. Rename and simplify these classes so each one reads as a single obvious forwarding call. Behaviour must stay exactly the same: the same arguments, flags and dismiss order on every refund, reminder, meal-report and pay path.

In `RefundReasonSelectListener`, both callbacks dismiss the dialog and then forward to `outer.fragment.handleRefund`. Submit passes a null dialog, null reason and flag 1. Select passes the dialog, the chosen reason and flag 0. Before the call, `onSelectReason` copies `outer.fragment`, `outer.orderBean` and even `dialog1` into locals; `dialog2` is only another name for the same dialog. I'll rename the field and constructor parameter to `dialog` and call `outer.fragment.handleRefund(...)` directly. That lets the `OrderDataBean` import go. A smaller fix would keep the locals and only rename them, but the locals add nothing, because every field involved is final. Reading them inline gives the same values.

The same cleanup applies to the sibling listeners: the reminder-reply, meal-report and pay-password callbacks. I'll also rename `i` to `payFree` in `PayBalanceCallback`. That loop needs care. Its early `break` and its `Integer.valueOf(...) > 0` comparison, now relying on auto-unboxing, must keep the same results: "0,2" still opens the dialog, "0,0" still pays directly, and a non-numeric entry still throws. I must not "fix" the dismissed dialog still being passed to `handleRefund`, or `MealReportSelectListener.onSubmit` not dismissing. Those stay as they are. A test should capture the arguments of `handleRefund`, `replyReminder`, `submitMealReport` and `payOrder` for each listener. It should check that `dismiss` happens before the forward call where it did before, and cover the `type_to` cases.